The public entry points getAsync and postAsync, and the constructors of GetThread and PostThread, take parameters with meaningless names such as string, n, list and downloadCallback. Anyone calling postAsync has to read the Javadoc or the body to learn that the int is a delay in milliseconds and the list holds the form pairs. The read buffer in the GET loop is named arrby. The names in these signatures and that buffer should say what each value is, so the API documents itself in IDE hints. Behaviour must stay exactly as it is.

Right now getAsync(DownloadCallback, String) and postAsync(DownloadCallback, String, int, List<NameValuePair>) pass their values straight into the GetThread and PostThread constructors. Those constructors copy them into fields that already have good names: callback, url, delay and pairs. The mismatch is only in the parameter names. Giving each parameter the same name as the field it fills makes the signatures readable and makes the assignments plainly one-to-one. The int in postAsync becomes delay, which matches the Javadoc saying the delay is in milliseconds and is waited out before sending. The byte array read in the GET loop becomes buffer.

I'm limiting this to the signatures and that one buffer. Inside the run bodies the code still works with locals named string and downloadCallback. Renaming those would touch more lines and the logic around the connection, and that's more than this cleanup needs. Once a constructor parameter shares its field's name, the parameter shadows the field. So each assignment has to keep the explicit this. prefix, and the existing code already writes this.url, this.delay and so on. In GetThread the delay stays hard-coded to 0 and the callback and url come from the new parameters. The argument order for PostThread also stays as it is: url, delay, pairs, callback. That order differs from postAsync, so I have to make sure the call site passes the renamed values in the constructor's order and doesn't swap delay and the list.

Parameter names are not part of the Java binary interface, so callers elsewhere are not affected. I should still probably check whether any reflection or documentation refers to the old names. A test doesn't need anything new. The existing behaviour should still hold: a GET passes the full body to onSuccess, and a POST waits for the delay it was given before sending. Compiling cleanly and running any existing request tests is enough to confirm the rename changed nothing.